The trip detail list no longer builds. The adapter creates its view holders with named arguments and a callback type that no longer match what those view holders declare. This covers the alarm-footer holder and the public transport, walk, transfer and park-and-ride leg holders. Until the adapter agrees with them again, the trip detail screen cannot be compiled or shipped. Behaviour must stay as it is: tapping a leg highlights it, the park-and-ride full-route action reaches its listener, and the create-alarm footer passes its injected activity action to whoever owns the adapter.

In `onCreateViewHolder` the adapter builds each view holder with named arguments. For the leg types it passes `onItemClicked`, the park-and-ride holder also gets `onFullRouteClickedAction`, and the footer holder gets `injectedView` and `onCreateAlertClicked`. The holders declare different names. `TransferViewHolder` and `WalkingViewHolder` take `onClickListener: (TripUILeg) -> Unit`. The footer holder now calls `onClickListener(viewWithAction.activityAction!!)`, so its callback expects a non-null `(Pair<FragmentActivity, TripUI>) -> Unit`. Kotlin rejects named arguments that have no matching parameter, so every one of these calls fails to compile.

I'll rename the arguments at the call sites to `onClickListener`, `parkAndRideAction` and `injectedViewWithAction`. I won't rename the holder parameters back. The holders have already been moved to the new names, along with property-style setters on the step view, so changing the adapter is the smaller and consistent fix. The park-and-ride and footer names are probably what those constructors declare now, but I still need to check them against the actual signatures.

The callback type matters too. `rsRouteClickRelay` is declared as a `PublishRelay` of a nullable function. Once the footer holder hands over a non-null action, the relay's element type should be non-null as well, so it becomes `PublishRelay<(Pair<FragmentActivity, TripUI>) -> Unit>`. Whatever subscribes to that relay and still treats the value as nullable needs a look. A leftover null check would only produce a warning, but a subscriber typed as taking a nullable function would probably fail to compile. The `!!` in the footer holder means a missing `activityAction` now throws at click time instead of forwarding a null. That is the holder's decision, but it is worth knowing the adapter no longer has to handle a null action. Waiting, shared mobility and private driving legs still use the plain `WaitViewHolder` with no callback, so they need no change.

A test should build the adapter and create one holder for each view type. Clicking a public transport, walk, transfer or park-and-ride step should emit that leg on the highlighted-leg stream. The park-and-ride full-route action should emit on its own stream. Clicking the injected footer view should emit the activity action unchanged on the route-click stream.